When a group's thread pool is saturated, the oldest waiting task is silently thrown away, and its FutureTask never finishes. Callers waiting on that task's result hang forever. A dropped task should end up visibly cancelled, so waiters get a clear outcome.

The group's rejection handler is ThreadPoolExecutor.DiscardOldestPolicy. When the pool is full, it polls the head of the queue and discards it. The discarded FutureTask is never run and never cancelled, so get() on it blocks forever and isCancelled() stays false. I plan to keep the same discard-oldest behaviour in a custom RejectedExecutionHandler. It polls the oldest entry and, if that entry is a Future, calls cancel(false) on it before re-executing the new task. cancel(false) is enough, because a queued task has not started.

The cancel only reaches the caller's task if the queue holds the caller's FutureTask itself. TaskServer.execute currently calls submit(futureTask), and submit probably wraps it in another FutureTask, so cancelling the queued object would not reach the caller's task. I'll switch that to execute(futureTask). Entries that are not a Future are still dropped without notice. If the pool is shut down, the new task is ignored, as before.

A test should fill a pool and its queue, then submit one more task. It should check that the oldest task reports isCancelled() and that get() on it throws CancellationException.